The load and save handlers for the second receive screen refer to view-model state by names such as submitError, loadError, isSubmitting, isLoading, existingCredit, remainingAmountEvent, selectedCashAccount, paymentAmount and recalculate. AlraRioViewModel2 does not provide these names, so the handlers cannot reach its state. That state needs to be reachable under those names.

AlraRioViewModel2 already holds the state the handlers need, under its own names: requestSave, mutableNavigation, mutableProgress, mutableAvailableCredit, mutableDialog, mutableCashBankAccount, mutableAmount, and updateAmountState. AlraRioHandler is Java and reads fields such as remainingAmountEvent directly. I could rename the existing members, but other code probably uses the current names. So I add aliases that point at the same LiveData instances instead of copying them. I mark them @JvmField so the Java handler can use plain field access rather than getters, and recalculate() simply calls updateAmountState().

Nothing tracks a save in progress yet, so isSubmitting gets a new MutableLiveData that starts at false. Some aliases have different meanings from their targets: loadError points at navigation and submitError at requestSave. I still need to check that the handlers post values those observers can accept. A test should confirm that each alias is the same instance as the member it points at, so a value posted through one is seen through the other.